The fields and parameters in the image loading task are misleadingly named. The value called "what" actually carries the list position, and the one called "arg1" becomes the message code. Names should match what each value is, without changing the messages delivered.

Today ImageTask receives the position as its `what` parameter and the loader's `pendingCount` as `arg1`. At the end of `run` it calls `obtainMessage(arg1, what, what)`. So the field named `arg1` ends up as the message code, and the field named `what` fills both arguments. The constructor also calls the download item `extra` while storing it in `request`. The behavior is correct, but anyone reading the class, or adding a caller, would probably pass the arguments in the wrong order.

I will rename the fields and parameters to `position` and `messageWhat`, and the item parameter to `request`. The argument order stays the same, so existing call sites keep working without reordering. In ImageLoader, `pendingCount` is not a count. It is the message code handed to the task, so I will rename it to `messageWhat` and update both call sites, including the one that passes 0 as the position.

This is purely a rename, so nothing observable should change. A test should confirm that the handler still receives a message whose `what` equals the loader's code and whose arg1 and arg2 both equal the position. That includes 0 on the path that passes 0.